The string helper class in the util2 package is named StringUtils2. The trailing "2" is noise, and it makes every call site read awkwardly, for example StringUtils2.isEmpty and StringUtils2.firstNonEmpty. The class should go by the plain name StringUtils in util2, and every caller across the app should use that name: the music selection popup, the more-music screen, the AI effect preview, the music link helper, the text and sticker models, the background canvas handler, and the rest. Behaviour must not change. This is a naming cleanup that makes the call sites read naturally.

In the music select popup, StringUtils2 is used for several checks. prepareAudio calls isEmpty on item.url and item.hifiMusicId, and isNotEmpty on the hifi URL that comes back in response.data.url. The adapter's bindItem, useLocalFile and the click handler that opens the select-music dialog all call firstNonEmpty(item.title, item.name). The other callers follow the same pattern with isEmpty, isNotEmpty, hasText, equalsIgnoreCase and firstNonEmpty. The helper is simply named StringUtils2 and lives in util2, and the goal is to drop the suffix.

I am renaming the class itself rather than adding a StringUtils wrapper that delegates to StringUtils2. A delegating wrapper would leave two names for the same thing, and callers would keep picking up the old one. The rename touches a lot of files, but each edit is mechanical: change the import from util2.StringUtils2 to util2.StringUtils and rewrite the qualified calls. Method names and argument order stay the same, so the conditions keep their meaning. For example, the "image" or empty effectType rule in the preview dialog is untouched, and so is the check for non-empty lyrics that offers the with-lyrics button.

One edge case needs care. The project already has a util package, as the imports of util.KeyboardUtils and util.MainHandler show. I need to check whether some other StringUtils class is visible in these files, either in util or in a library on the classpath. A file that imports both would hit an ambiguous-name compile error. A file that used to rely on a different StringUtils through a wildcard import could quietly bind to the wrong class. Every file has to import util2.StringUtils explicitly. I also need to search for StringUtils2 in places beyond the obvious callers: Kotlin files, reflection strings, and ProGuard keep rules that might name the class.

The test is mostly that the build compiles with no StringUtils2 reference left. Beyond that, the existing behaviour should be pinned down. isEmpty and isNotEmpty on null and "" should keep their results. firstNonEmpty should return its fallback when the first argument is null or empty, which matters for the popup's title/name fallback and for VideoTextEntity.getText returning "". equalsIgnoreCase should still match "GIF" against "gif" for the sticker path.